In AdMobLoader, the local flag that checks whether enough time has passed since the last interstitial request is misspelled "minDistanse". It makes the code harder to read and search. Correct the spelling in both interstitial methods without changing when an interstitial counts as available.

Both isInterstitialLoaded and getInterstitialAd compute a boolean named minDistanse. It is true when the current time minus lastInterstitialRequest is strictly greater than AFTER_FAIL_DELAY. isInterstitialLoaded combines it with mInad.isLoaded() and returns the result. getInterstitialAd uses it to decide whether to hand back mInad and stamp lastInterstitialRequest. The name is only a typo for "distance". Since it is a local variable in each method, renaming it to minDistance touches nothing outside those methods. I keep the expressions, the strict ">" and the order of the checks exactly as they are, so the behaviour cannot change.

I could pull the shared elapsed-time check into a helper, because the two methods duplicate it. That goes beyond a spelling fix, so I leave the structure alone. Other files may have the same misspelling and probably need a look. A test would only need to confirm that the timing boundary behaves as before. At exactly AFTER_FAIL_DELAY elapsed, both methods still report nothing available.